When Tab5LoveActivity is opened on its own, outside a tab container, tapping post as a non-SVIP user should show the SVIP upsell prompt ("成为SVIP用户即可发表相亲征婚…"). Today that prompt does not work properly there. It should show no matter how the activity is hosted.

In the onClick branch for users who cannot post yet, the code builds the prompt with new AlertDialog(getParent()), and a comment states the assumption that the activity always runs inside a parent container. AlertDialog keeps that Context and later hands it to new Dialog(context) in builder(). When the activity is started standalone, getParent() is null. The dialog then gets a null context, and the prompt fails instead of appearing. Under a tab host the parent is still the right window to attach to, so I keep it in that case. The plan is to pass getParent() when it is non-null and this otherwise, and to rewrite the comment to match.

I am choosing a local fallback over always passing this. Inside the tab container the dialog probably still has to sit on the parent's window, and changing that could break the embedded case. The setNegativeButton "开通SVIP" chain and the other branches stay as they are. Other getParent()-based dialogs in the project probably need the same look. A test should open the activity both standalone and inside the tab host as a non-SVIP user and check that the prompt appears both times.